On the task ad page, pressing back while the task is still unfinished shows the "not finished yet" dialog, but the page closes anyway, so the user never gets to choose to stay. Any other key, such as volume, also brings up that dialog. Separately, when the page's web view starts a download from a link whose last path part has no file extension, the download fails instead of starting. Wanted: back asks first and the page stays open until the user decides, other keys leave the dialog alone, and extensionless download links still download.

In `onKeyDown`, when `type` is "task" and `taskStatus` is -1 with count or time still short, the code calls `showTaskDialog` and then falls through to `super.onKeyDown`. For back, the base handling probably goes on to finish the activity, so the dialog flashes over a page that is already closing. The check also never looks at `keyCode`, which is why volume keys raise the dialog. I'll restrict the branch to `KEYCODE_BACK` and return true after showing the dialog, so the dialog's own buttons decide whether to leave. When the task is done or the limits aren't met, the code still falls through to super as before.

The download listener takes the text between the last "/" and the last ".". For a link like one ending in "get?app=shopmall", the last dot sits in the host, before the slash, so `substring` gets an end before its start and throws. I'll compute both indices and, when the dot isn't at or after the name start, take everything after the slash. Equal indices are allowed and give an empty name, which is no worse than today.

The test's `pressBack` calls `onKeyDown` directly, which skips how the window really delivers back. I'll dispatch a down event and then an up event through `dispatchKeyEvent`, so any finish that happens on key up is covered. The test should check that the activity is not finishing right after back. It should check that a volume-down press leaves the latest dialog unchanged. It should also check that an extensionless URL starts the download service with "get?app=shopmall.apk" as `download_file`, which suggests `DownApp` appends the extension. That is worth a quick look.